The post-row swipe handler is out of step with the rest of the code. Its overrides use short names with an unclear meaning, such as r, A, B, c, k and u, instead of the methods ItemTouchHelper.Callback actually declares. Its helper calls also point at older settings, event-bus, colour, density and post-type utilities. As a result the class does not line up with the framework or with its sibling swipe callbacks. I want it to build against the current APIs and keep every swipe behaviour exactly as it is today: zones, arming, haptics, icons and thresholds.

Today the class extends ItemTouchHelper.Callback but overrides methods with names like r, A, B, c, k, u, j, l, m, n and y. It calls super.A, super.c and super.u, and builds its flags with t(3, 16). None of these match the public callback API. With @Override on each one, they either fail to compile or never get called by ItemTouchHelper. Either way the swipe-to-act feature on post rows is broken. The same mismatch runs through the imports. It reads settings through SettingsSingleton.getInstance(), posts PeekEvent through text.EventBus, uses colors.ColorUtils.withAlpha, DensityUtils.dp, and PostTypeUtils.isStandardMode.

The fix is to map each override onto the framework method it plainly stands for. I can read the mapping from the signatures and bodies. The boolean with no arguments that returns false is isLongPressDragEnabled. The (holder, actionState) method that posts PeekEvent is onSelectedChanged. The (holder, direction) method is onSwiped. The (recyclerView, holder) method that resets arming is clearView. The one returning flags is getMovementFlags, with t becoming makeMovementFlags. The canvas method is onChildDraw. The four float methods are getMoveThreshold, getSwipeEscapeVelocity, getSwipeThreshold and getSwipeVelocityThreshold, and y is onMove.

This follows what the sibling callbacks need too. SwipeReadCallback, CommentSwipeCallback and SubredditDragCallback are getting the same treatment. I could add a thin adapter base class that forwards the real names to the short ones, but that would keep the unclear names alive and hide mismatches from the compiler. Renaming lets @Override catch every mistake.

For the helpers, I switch to SettingsSingleton.getCurrentSettings() and app.eventbus.Bus.getInstance(). I also use androidx.core.graphics.ColorUtils.setAlphaComponent, DensityUtils.dpToPx and PostHolderFactory.isStandardMode, matching what the other callbacks now use. Several equivalences still need a check. setAlphaComponent(color, 51) should take the same 0–255 alpha that withAlpha took. dpToPx should convert the same way dp did. isStandardMode on PostHolderFactory should classify post types as before. Otherwise the resting background tint, the 68dp padding, the 26dp icon and the 16dp/32dp icon offsets would drift.

The behaviour itself must not move. The constructor still throws for option codes outside 0 to 6, and the icons are still mutated before setTint(-1). onSwiped still runs the third configured action whatever zone is armed. clearView still picks third, then second, then first, and clears all flags for every holder type. onChildDraw still disarms everything when dX is 0. It still leaves the flags untouched in the close zone, and still clamps the swipe translation to the width minus thirdRect.left. getMovementFlags still returns 0 for non-BasePostHolder holders and for non-standard post types. The threshold values stay the same: 1f for move and swipe, escape velocity times 5, velocity threshold times 0.5.

A test should drive the callback through ItemTouchHelper's own entry points, not call methods directly, so it proves the framework actually reaches them. It should pin down several things. getMovementFlags returns makeMovementFlags(3, 16) for a standard post and 0 otherwise. onSelectedChanged posts a PeekEvent on the bus. A completed swipe runs the third action. A release after arming the second zone runs the second action and leaves nothing armed. The four threshold methods and isLongPressDragEnabled return the values above. A small check on the resting background colour, alpha 51 over the card colour, would catch a changed ColorUtils meaning.